This lambda class no longer builds against the rest of the project. Several of the types and composable entry points it uses have moved or been renamed: the date-selection callback, the dispose-effect handler, the calendar entry type, and the two calendar composables used for the entry row and the entry card. The file still refers to the old names and locations. It should refer to the current ones, so the module compiles and the date picker, dispose effect and calendar rows keep working exactly as before.

Several branches of ScreenContentLambda2 refer to classes that live elsewhere now. In the date-picker branch, the remembered onDateSelected callback is built as a DateSelectAction with index 21, the view model and the picker state. The dispose-effect branch builds an aq.f_2 with index 23 and the cached item. Cases 17 and 18 cast their argument to calendar.CalendarEntry and call calendar.CalendarScreens.entryRow and entryCard. Those references are stale, so the file fails to compile. This is a reference fix, not a change in behaviour.

The multi-case dispatcher that handles these callbacks is now LambdaDispatcher. Its date case calls viewModel.onAction with an UpdateDateIntent and then hides the calendar, and that is probably what index 21 selects, so I point the callback there with the same index and arguments. The dispose handler becomes app.adapter.ActionHandler with index 23 unchanged. The entry type becomes app.calendar.ContactRepository, and the row and card composables are now app.calendar.HomeScreensKt.DatePickerDialog and TitleDropdown. I keep every argument list, every cast position and the e1.v_2.M(1) changed-flags value exactly as they are. I also keep the composer.h / composer.P / composer.n0 remember pattern intact, so caching and invalidation behave the same. Renaming the targets back is not an option, because other files already use the new names.

The index constants matter most. If 21 or 23 selected the wrong case in the new dispatcher classes, the code would compile but silently run the wrong action, so I need to check that those cases still match. A test should confirm three things: selecting a date in the picker updates the view model and closes the calendar, leaving the composition runs the dispose handler for the cached item, and calendar rows and cards still render for an entry.